The home view-model providers build their mappers through the shared app component. They ask it for a media URL pipeline, a media URL service and a saved-search (car property) pipeline under those names, but the component has no members by those names. The wiring probably does not build. The component should offer these three under the names the providers use. Each call should give a fresh mapper graph, the same as the component's existing mappers, so the providers get the photo, media-item and saved-search mappers they expect.

Today AppComponent already builds the right objects under other names. photoMapper() builds the user/photo mapper, and userMapper() exposes it for Hilt_UserRatingsFragment. mediaMapper() builds the media item mapper (kind 1) from the media URL provider. createRequestBuilder in HomeViewModelProviders calls it.createMediaUrlPipeline() and it.createMediaUrlService() on its dependencies to feed MelviRioMapper and the CompositeMapper. Those names do not resolve on the component. The other view-model providers probably also ask for a saved-search mapper that nothing defines yet.

I could rename the existing members, but userMapper() already has a reader, and mediaMapper() probably has others too. So I add thin aliases instead. createMediaUrlPipeline() returns photoMapper(), and createMediaUrlService() returns mediaMapper(). The saved-search mapper is a PairedMapper of kind 6. Its channels go through a ValueMapper with TYPE_CHANNELS. Its ui goes through a ChainedMapper of kind 23 over a ChainedMapper of kind 22 over a FilterUiMapper. That graph needs no component state, so createCarPropertyPipeline goes in the companion as a @JvmStatic function, next to remoteComponentCtaMapper. The inner mappers have to be cast to Mapper<Any, Any> to fit the PairedMapper arguments, so the function gets a @Suppress("UNCHECKED_CAST"). The new FilterUiMapper import belongs with the other mapper imports. I should still check whether the providers meant this to be the same as createCarPropertyStages(), which HomeViewModelProviders already calls. I leave that name alone.

Nothing is cached. Every call builds a new graph, and two calls never share mappers, matching how the component's other mappers behave. A test should check three things. Each alias returns the same type that photoMapper() and mediaMapper() produce. Repeated calls return distinct instances. The saved-search mapper has kind 6 with inner kinds 23 over 22 around a FilterUiMapper. Building HomeViewModelProviders.createRequestBuilder against the component should now succeed.